When a Bluetooth lamp was left on earlier and its control screen is opened, the screen does not reflect that it is on. The first tap on the power button should switch it off. Today that tap does not, which is confusing for users.

The control screen probably starts from an assumed "off" power state. It likely does not read the gateway's stored powerstate_1 for the child device when it opens. So for a lamp the gateway already reports as 1, the screen may keep its closed overlay (closeView) visible, and the first tap on bl_power sends "on" again instead of "off". The fix I have in mind is to seed the screen's power state from the reported value once the MQTT hardware connection is up. I prefer that over toggling blindly on each tap, because the stored gateway state is the source of truth. Other files, probably the activity and its state handling, need to change for this, and I still need to check where the initial state is read.

The test should set powerstate_1 to 1 on BT1 before the screen starts. It should then wait for closeView to become GONE, tap bl_power, and wait for powerstate_1 to become 0. This pins down both the opening display and the direction of the first toggle.